The detail bet view holder no longer builds. The bet item, detail item, odds and game-config models it reads are now Kotlin classes that expose plain properties, but this holder still reads them through Java-style getter calls. Its sibling holders are being updated the same way. I want this holder to compile against the models as they are now, and to show exactly what it shows today: chip rows, the flicker state and background, the red and white chips, the colour image and the odds. This is a migration fix, so nothing on screen should change.

Today the holder reads its data through explicit accessor calls. It uses getChipBetAmount() to decide whether the bet chip row shows, isRunFlick() and isFlick() for the flicker, and getPlayCode() to pick the flicker background ordinal. It walks getDetailDataList() with getChipNum() and getChipAmount() to fill chip types 302 and 301. It also uses getPlayCode() and getPlayCateCode() for the colour image and the odds lookup, and getGameCode() and getCate() for the user odds. Those calls only resolve when the models are Java classes or declare their own getter functions. Since the models became Kotlin classes with properties, Kotlin code has to use property syntax, and these calls no longer compile.

The fix is to switch each read to property access: chipBetAmount, isRunFlick, isFlick, playCode, detailDataList, chipNum, chipAmount, playCateCode, gameCode and cate. Kotlin keeps the "is" prefix on boolean property names, so isRunFlick and isFlick stay under those names, just without parentheses. I could add getter functions back onto the models to leave this file alone, but that would duplicate every property and clash with the generated JVM getters. It would also diverge from BetPlayViewHolder and TelteVoViewHolder, which already use or are moving to property access. getUserOdds stays a method call because it takes an argument. TelteVoDataManager.isMusicPlaying() also stays a call, because the manager object declares it as a function wrapping musicPlaying.

I have to keep nullability exactly as it is. detailDataList is still reached with ?., so a null list skips the loop. playCode still goes through orEmpty() before styleRule.getColorNameRes, so a null code still loads the resource for an empty name. The odds chain still reads odd?.gameCode and bg?.cate, so missing odds still lead to a null user odd, which ends up as "0.0". The comparisons must not move: the bet row shows only when chipBetAmount > 0L, and a detail chip shows only when chipNum > 0. Index 0 still maps to chip 302 and every later entry to 301. The when on playCode still maps "RED" to BOTTOM_LEFT, "WHITE" to BOTTOM_RIGHT and anything else to NONE, by ordinal.

Other holders need the same migration: BetPlayViewHolder for gameId, chip and flick reads and the flicker layout's gameID, and TelteVoViewHolder for the manager call. Any remaining getter-style reads elsewhere in the project probably need a look too, along with the layout methods those holders rename.

A test should bind a detail item with a positive bet amount and with zero, and check that the bet chip row toggles. It should check that the flicker starts only when music is playing and isRunFlick is true, and that the background ordinal for RED, WHITE and another code matches the current mapping. For a detail list of two entries, one with chipNum zero, it should check that 302 and 301 are shown or hidden with the right count and amount. Because this is a pure syntax migration, the outputs should match what the holder produces today.